The request helpers import `showToast` from several different packages, including `app.lib.core.ui`, `app.base.common.helper` and `base.app.core.ui`. They also reach the router through `AppRouter.instance.openLogin(...)`. The toast helper has been consolidated into one package, and the router is now called directly as `AppRouter.openLogin(...)`. This discount request, and its siblings, need to use the unified helper and router so they compile and behave consistently.

This file has two failure paths with the same error routing, and both apply it through `ExceptionHandle.handleException(e).errCode`. On -4000 they clear `AppSession.cusmallToken` and open login through `AppRouter.instance.openLogin(Config.mContext)`. On 15001 they do nothing. For any other code they call the free function `showToast(Config.mContext, msg)`, imported from `app.lib.core.ui`, but only when the message is non-empty. Some sibling request files import the same helper from other packages, which is why I'm moving them all to one place: `app.ui.helper.showToast`.

That helper appears to be an extension on the context. So every call becomes `Config.mContext.showToast(msg)`, and the `?: ""` fallback and the non-empty guard stay as they are. The router is now reached directly as `AppRouter.openLogin`, probably because it has become an object or exposes a companion-level function, so `.instance` goes away.

I'm keeping the behavior identical: same codes, same token clearing, same silent 15001. This is deliberately a straight signature migration and not a refactor of the duplicated handler. Every other file that still uses the old imports or `AppRouter.instance` has to change together, or the build breaks. A test should check three things: -4000 clears the token and calls login, 15001 produces no toast, and any other code toasts only when there is a message.